The Umeng SDK wrapper in app.runtime is misleadingly called ImageUploader, and OAID lookups go through several differently named entry points (requestOaid, getOaid, fetchSessionId). Callers should use one clearly named Umeng helper with a single OAID request method, so readers aren't misled.

Right now FeedbackActivity reaches the OAID lookup through ImageUploader.requestOaid(applicationContext, callbackholder), then a background Thread waits on a latch until the callback counts it down. The object is actually the Umeng facade. The application class calls its init, initPush and enablePush and guards initMode with its lock. So the name ImageUploader says nothing true about it. Elsewhere, LoginActivity calls getOaid and the application uses fetchSessionId for what looks like the same OAID fetch. I'm treating that as probably the same lookup, and I still need to confirm those variants behave identically before I fold them into requestOaid.

The approach is a rename of the object, not a wrapper or alias. An alias would leave the confusing name in place. For this file, that means swapping the import and the single call site; the latch and thread logic stays as is. Every other caller has to move at the same time, including comments that mention the old name. A compile of all modules is the real check. A test should confirm that requestOaid still delivers a value and releases the waiting latch.